The text-field recomposer stores its visual-transformation argument as a project-local `Modifier2` type, not Compose's real `androidx.compose.ui.Modifier`. Sibling composable captures are moving to the standard `Modifier` too. Until this class follows, callers that pass a real Compose `Modifier` through this path get type mismatches. We want this class's field and constructor to use the standard Compose type, consistent with the rest.

`TextFieldRecomposer` captures every argument of one BasicTextField call so it can replay it on recomposition. The `visualTransformation` field and the matching constructor parameter are typed `Modifier2`. The card content slot, the error-state content and the scrollable layout content are switching their `Modifier2` fields, parameters and locals to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, whatever now passes a real `Modifier` into it will not compile, or will need a cast. The fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. A local adapter between the two types would only keep the duplicate type alive.

The field and parameter names are unclear, since `visualTransformation` holds a modifier. I leave the names alone so that any existing call sites keep matching, and only the type changes. Every place that builds a `TextFieldRecomposer` probably needs a look, along with whatever reads `visualTransformation` in the invoke body, to confirm they now supply and expect `Modifier`. The other captured arguments, and the `changedBits` and `defaultBits` values, keep their types. A test should build the recomposer with a standard Compose `Modifier` and check that the same instance is handed back to BasicTextField on recomposition.